The map fragment looks up its map view by hand with findViewById and keeps it in a private field for as long as the fragment lives, even after its view is destroyed. I want its view lookup to follow the same declarative binding style as the rest of the UI, such as the call list adapter. I also want the fragment to drop its reference to the map view when that view goes away, so a stale view is not held onto.

Right now onCreateView in MapViewFragment loads the osmdroid Configuration from the default shared preferences, inflates fragment_map_view, and assigns mapView through view.findViewById(R.id.map_view). The field is private and never cleared. Because a fragment can outlive its view, for example on the back stack, it keeps pointing at a destroyed MapView. The call list adapter's ViewHolder is also moving to ButterKnife, so the fragment should match it.

I'll annotate mapView with @BindView and make it package-visible, because the generated binding class assigns the field directly and cannot reach a private field. In onCreateView I'll call ButterKnife.bind(this, view) after inflating and keep the returned Unbinder. Unlike the ViewHolder, a fragment needs an explicit unbind. I'll add onDestroyView that calls unbinder.unbind(), and the binding then sets mapView to null. The binding throws if it is unbound twice, which shouldn't happen with one bind per onCreateView. Any code that touches mapView after onDestroyView would now see null, so those uses probably need a look. A test should confirm that mapView is set after onCreateView and is null after onDestroyView.